ServiceResolver looks up its five lazily resolved services through `df0.a.Z(callbacks).a(null, SomeClass::class, null)`. That chain is opaque, so nobody reading the code can tell it is a Koin lookup. Each lookup should go through Koin's own Android scope API, resolving the same five types in the same index order, so the file is readable and tied to a named library call.

Today `invoke()` switches on `index`. For 0 through 3, and the `else` branch, it calls `df0.a.Z(callbacks)` and then `.a(null, X::class, null)` to fetch ComposeHelpers, Callback, CancellationFlowSaver, AuthManager or CoroutineScope. The argument shape, a null qualifier, a KClass and a null parameters holder, looks like the Koin scope lookup on a ComponentCallbacks. I plan to call `callbacks.getKoinScope().get<Any?>(clazz, null, null)` directly. It returns `Any?`, which matches the override's type, so each branch can return it unchanged.

`getKoinScope` is marked KoinInternalApi, so I need a file-level OptIn on `org.koin.core.annotation.KoinInternalApi` and an import from `org.koin.android.ext.android`. The `get` overload that takes a KClass may also be internal API, but the file-level opt-in covers it. I could use the reified `get<T>()` helpers instead, but those hide the explicit KClass and null arguments, so keeping them keeps behaviour closest to today. ComposeHelpers needs to exist as a type to serve as the key; it has no members. A test should confirm that each index resolves the right type from a Koin module, and that any out-of-range index falls through to CoroutineScope.